When a driver opens an accepted scheduled ride from the scheduled rides list, the detail screen shows the pickup and drop-off pins but draws no route between them. The driver cannot see at a glance how the trip runs. The detail screen should draw the route from the pickup to the drop-off, using the route the server returns for that ride. The existing cancel flow must keep working, and the J72 test should also check that a line is drawn from the pickup pin to the drop-off pin.

Today the J72 test opens ScheduledRideDetailActivity from the accepted list row's details button. It presses btnAcceptRide, waits for the activity to finish, and checks that the stored calls include cancelScheduledTrip. The map in the detail screen probably places only the two markers. Nothing asks the server for a route or adds a polyline, so the map holds markers and no line. The detail activity needs to request the route for the ride and draw it as a polyline on the SupportMapFragment with id mapView once the map is ready. The route comes from the server, not from joining the two pins locally, so the screen matches whatever path the backend computes. The fake server in the test probably returns a straight line between the two pins.

The route call is asynchronous, so the test has to obtain the GoogleMap itself. I call getMapAsync on the fragment and store the result in an AtomicReference. Then I use the existing waitFor helper until the map is set and its polylines list is non-empty, instead of asserting right after setup. After that I compare the first polyline's first point with the first marker's latitude, and its last point with the second marker's longitude, within 1e-5. This ties the line to the pins without hard-coding coordinates. It also assumes the markers are added pickup first, then drop-off. The rest of the test stays as it is, so cancelling still finishes the activity and calls cancelScheduledTrip.

Edge cases to watch: the map may become ready before the route response arrives, or after it. Drawing should wait for both, so the line is never lost. A failed or empty route response should leave the pins alone and not crash the screen. The fake server stub for the route request also needs a look, so the test has something to draw.